The listener interfaces in the refactoring code have misleading parameter names and Javadoc. ChainedCallListener's callbacks talk about "possible parts", "next calls" and "temporary names" when they actually receive an argument, its replacement, a type name and so on. Implementers cannot tell what they get. Names and docs should describe the real payloads.

ChainedCallListener has two default, no-op callbacks. onChainedCall takes (possiblePart, typeCall, nextCall), with docs saying "a part of the thing that is checked" and "the next call after the one that was matched". onCreationAssignment takes (newExpression, tempName, initializerExpression) and is described as a creation "together with a temporary name and an initializer expression". Judging by how these events are used, the first is probably about swapping a call's argument for a new one, and the second is about replacing a constructor call with a valueOf call. So the names describe something else. I rename the parameters to argument and replacement, and to typeName and argument, and rewrite the Javadoc to match.

Parameter types and order stay the same, so this is source- and binary-compatible. Overriding implementers keep compiling even if their own parameter names differ. NodeNameListener.onNodeNames gets the same kind of cleanup, with its docs now listing argument, methodName and typeName. I still need to check that the visitor passing the fourth argument really sends the type name there and not the method name. The code itself does not change, so I only need to confirm that existing tests still compile and pass.